The 4x2 widget layout still depends on the older, duplicated helper set: the numbered weather utility class `WeatherUtils2`, the old layout-config singleton `WidgetLayoutConfig`, a Bezier helper from a package other widgets no longer use, and a widget-specific click listener and handler. Sibling widgets are being moved onto one shared set of utilities, theme, click-to-settings listener and service/locator API. This class must follow, or it stops compiling and the family drifts apart again. Its behaviour must stay exactly the same: update, binding, HiBoard handling and background rendering.

Today this layout reaches into `WeatherUtils2` for many things. It checks desk exposure before an update, broadcasts to the weather app when the AIDL service is not bound, checks whether the weather app is installed before building deep-shortcut JSON, and detects HiBoard attachment both on attach and on detach. It also converts dp to px for corner radii, looks up the day and night 4x2 icon tables by `resIndex`, reads the 4x2 provider component for the orientation broadcast, and gets the dynamic weather level for rain, thunder and snow. It also calls `WidgetLayoutConfig.getInstance` on inflate, on configuration change and when setting the background. It creates a `WeakHandler` on its own `HandlerThread`, sets a `WidgetClickListener` for settings, stores itself in `WeatherServiceConnection.outerReference`, and calls `startLocate` on the `LocationAidlProxy`.

The need comes from the wider consolidation. In the sibling layouts, both `WeatherUtils` and `WeatherUtils2` become `AppUtils`, and `WidgetLayoutConfig` becomes `WidgetTheme`. The two Bezier packages (`anim` and `animation`) merge into `util`, and `FontScaleUtils` gives way to `VivoBlurFontUtils`. `Widget21BaseLayout` drops its own `SettingClickListener` for the shared `ClickToSettingListener`. If this file keeps the old names, it is the one holdout, and it probably no longer compiles once the old classes are gone.

I am doing a straight rename onto the shared types rather than keeping thin adapter classes under the old names. Adapters would keep two spellings of the same helper alive, and that is the drift this work removes. So every `WeatherUtils2.` call becomes `AppUtils.` with the same arguments. All three `WidgetLayoutConfig.getInstance` calls become `WidgetTheme.getInstance`. The settings click uses `ClickToSettingListener(this, launch, 3)`, keeping the widget tag 3 that the old listener got. The handler becomes `ContextHandler`, built from the thread's looper and `mContext`. I still assign `contextRef` right after, as before. That may be redundant if the constructor already keeps the context, which I need to look at, but it does no harm. The service connection's back-reference field is now `payload`, and the proxy method is `startLocation`, so both call sites follow.

For edge cases, the point is that nothing observable shifts. The HiBoard guard must still skip the first `Widget4x2Task` post on attach and skip `unBindAidlService` on detach. `resIndex` is still clamped to 0 before indexing the icon arrays, so `AppUtils.nightIcons4x2` and `dayIcons4x2` must keep the same order and length as the old tables. `dpToPx` must give the same rounding, or corner radii shift by a pixel. The `setLevel` calls still pass 3 as the second argument in every rain, thunder and snow branch, and the level must come from the same condition-code mapping. Otherwise the `oldLevel`/`currentLevel` comparison in `changeDynamic` would report false changes. The local variable in the background method keeps the name `widgetLayoutConfig` even though its type is now `WidgetTheme`. The unused `cn` value also stays. I am leaving both alone to keep this a pure rename.

Other places have to move in step. The shared classes need every member this file uses: `isDeskExposure`, `getWeatherDynamicLevel`, `sendBroadcastToWeatherApp`, `isWeatherAppInstalled`, `isAttachedToHiBoard`, `dpToPx`, `widget4x2Provider`, `weatherReceiverComponent` and the two icon arrays. That likely means merging what `WeatherUtils` and `WeatherUtils2` each held. `WeatherServiceConnection`, the AIDL proxy and any other layouts using the old names have to be updated together.

A test should check that the layout builds and attaches normally off HiBoard and posts the first task, and that it posts nothing on HiBoard. A click must still launch settings with the launch flag passed through. The update path must call `startLocation` when bound and broadcast otherwise. The background drawable for each `resIndex`, day and night, must stay the same as before.